Fragments call MainActivity.setFab with bare numbers (0, 1) to say where the floating action button sits in the bottom app bar. A reader cannot tell which number means centre and which means end, and a wrong value fails silently. The calls should state the alignment by its meaning.

Right now LiveFragmentConnected.onStart calls setFab with the stop icon, the red_line and white colours, this as listener, and a final 0. NewTrackFragment passes 0 for the play button. MyTracksFragment passes 1 for its new-track button. These ints are probably handed on to the BottomAppBar's FAB alignment mode, where 0 and 1 mean centre and end. That link is only implied, so a typo or a guess compiles fine and puts the button in the wrong place. I'll use the Material constants BottomAppBar.FAB_ALIGNMENT_MODE_CENTER and FAB_ALIGNMENT_MODE_END, which keeps setFab's signature as it is. A new enum or a set of app-level constants would repeat what the library already defines.

The values should stay the same, with centre for this fragment and the new-track fragment and end for my-tracks. That needs checking against the library constants. Each of these fragments needs the BottomAppBar import. A simple check is that the FAB still lands in the same place on each screen.